The fragments call MainActivity methods named `runOnUiSafely` and `updateHeaderUi` to show and hide the loading indicator around requests. Those names don't say that, so the call sites are hard to read. I want names that plainly describe showing and hiding the loading dialog, with no change in behaviour.

Every fragment that sends a request calls `runOnUiSafely()` next to `sendRequest`. In `onResponse` it calls `updateHeaderUi()`. The comments around these calls ("Loading is hidden for every status", "The loading indicator stays up until onResponse hides it") and the `isDialogShowing()` guards in DetailedQuoteFragment show that the pair really shows and hides the loading dialog. Neither name says so. I am renaming them `showLoadingDialogOnUiThread` and `hideLoadingDialogOnUiThread` rather than adding wrappers beside the old names. Two names for one behaviour would keep the confusion alive.

This is a pure rename. Call order stays the same at every site: before or after `sendRequest`, and before the status check, so failed responses still hide the indicator. The methods' declarations on MainActivity must be renamed too, and any other caller still needs a look, or the build breaks. A check should confirm the project compiles. It should also confirm the dialog appears on request and clears for every response status, including non-zero ones.